Several messaging job tests each repeat the same multi-step opening: start the main screen, switch to the inbox tab, tap a conversation row, then catch and build the conversation activity that the app starts. MessagingJobTest also still picks the started activity by hand with shadowOf(...).nextStartedActivity, while the other tests now use StartApp.nextStarted. The copies are drifting apart and make each test longer than its actual job. The setup for "open the inbox" and "open the conversation from the inbox" should be written once, behave the same in every messaging test, and leave each test body focused on what it checks.

Today MessagingJobTest starts BottomNavMainActivity through StartApp.run, clicks R.id.action_inbox_tab, and runs frames. It then uses its companion click to tap the row with the Peugeot message. After that it reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, asserts the component is ConversationActivity, builds that activity with Robolectric, and describes it. OfferReplyJobTest repeats nearly the same steps but takes the intent from StartApp.nextStarted. ProfileJobTest has one more copy for the Peugeot 208 row. MakeOfferJobTest kept its own started(className) helper, which did the same job as StartApp.nextStarted.

The companion of MessagingJobTest already exports click to the other tests, so it is the natural place for two more steps. inbox() opens the main screen on its inbox tab and returns a BottomNavMainActivity. StartApp.run appears to return a plain Activity, so it needs a cast. open(main, text) taps the row and returns the built ConversationActivity. I keep the two steps separate rather than one combined call. A test can then read the inbox description before opening anything, as MessagingJobTest does, or open a second row from the same main screen. I considered moving these into StartApp, but they depend on the cars R ids and the messaging activities, so they fit better next to click.

By switching to StartApp.nextStarted, MessagingJobTest loses its explicit assertEquals on the started component's class name. That is probably acceptable if nextStarted filters for the asked class and fails when no match is found, but that behaviour still needs a look. It is also worth checking whether nextStarted skips unrelated started activities, because the old code took only the first one. The RuntimeEnvironment and shadowOf imports then go away. OfferReplyJobTest should call open(inbox(), ...). MakeOfferJobTest drops started in favour of StartApp.nextStarted. ProfileJobTest gets rid of its copy as well.

No new behaviour is under test here. The existing assertions are the guard: the inbox still lists both Peugeot messages, the opened conversation shows the tapped message, the offer view still reads "Offer: 10000 EUR", and the profile assertions still pass. If open picks up the wrong activity, these checks fail.